The web verification page never recognizes its return address, so the verification token is never picked up and the success flow never runs. Pressing Back also closes the page behind the quit confirmation. The page should complete on its return address and stay open while Back asks.

In shouldOverrideUrlLoading, anything starting with http:// or https:// is parsed and then its scheme is compared against the return address's name. For such URLs the scheme is always http or https, so the comparison can never match. The status and token are never read, and the page never finishes successfully. The name is a host, so I compare it against uri.getHost(). I put the constant first because getHost() can return null. The status check after it still calls equals on the query parameter, so a missing status remains a separate concern there.

onKeyDown shows the quit dialog for KEYCODE_BACK but then falls through to super.onKeyDown. That probably goes on to finish the activity, so the dialog appears over a closing page. Returning true after showQuitDialog consumes Back, and other keys still go to super. I update the doc comment to match.

A test should dispatch a Back down and up and assert the page is not finishing. It should then load a return-address URL with status true and a token, and expect the success toast and the page finishing.